The builder blocks in this package, such as TravelDestinationsParamsInitializer, are built on a homegrown lambda base and single-argument block interface, and they return a homegrown unit value. Kotlin code that expects an ordinary one-argument Kotlin function returning Unit cannot take them. They should plug into that code directly.

Right now TravelDestinationsParamsInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to GetTravelDestinationsParamsBuilder, calls configure, and returns KotlinUnit.UNIT. Kotlin callers that take a lambda expect a kotlin.jvm.functions.Function1 and compare against kotlin.Unit.INSTANCE, so this class probably has to be wrapped or adapted before it can be handed to a real builder DSL. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1 so it matches what the Kotlin runtime expects, and return Unit.INSTANCE. I'm also importing Intrinsics for the null checks Kotlin callers assume. The alternative is an adapter around LambdaBase, but that would add a wrapper at every call site.

The same swap has to happen in the sibling blocks, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and the others. If one is missed, some call sites will still need the old types. The configure logic itself stays untouched. A test should pass an instance where a Function1 is expected. It should check that invoke fills in the destination IDs from the view model's entry params and returns exactly Unit.INSTANCE. I still need to check whether LambdaBase set an arity that Lambda's constructor needs to be given.